The item repository's service annotation is hard to read: it is named `a`, and its two string attributes are `a` and `b`. Two listener methods, updateItemStateForUser and updateFavoriteStateForUser, have names that hide what they probably do, which is to subscribe and unsubscribe a per-user item listener. Callers should be able to read these names correctly.

ItemRepository and the other service interfaces carry `com.bytedance.ies.sm.service.a` with attributes `a` and `b`. Those two strings give the module class and the plugin package. I am giving the annotation type and its attributes real names, moduleClass and packageName. It still has to be retained at runtime and target types, because whatever resolves services probably reads it by reflection. That reader still needs a look so it calls the new accessors. The string values stay exactly as they are. I keep strings and do not switch to class literals, since the module class lives in a plugin package that is probably not on the compile classpath. Every interface that uses the old annotation has to move over together, including the ones that import it by its short name.

Both methods take a userId and an ItemListener, and the names updateItemStateForUser and updateFavoriteStateForUser sound like state writes. I rename them to addItemChangeCallback and removeItemChangeCallback, which describe a subscribe and unsubscribe pair. The implementation in ItemRepoModule and all callers have to follow. Callers will probably need to pass the same listener instance to remove it. A test should check that the annotation lookup still returns the same two strings. It should also check that after an add and then a remove, the listener gets no further callbacks.